When a result-mapping or conversion helper (map, toResult) meets a variant it doesn't handle, it calls an unclear helper and then returns null. Callers get a silent null instead of a failure. Unhandled cases should fail loudly, and this should be consistent across the codebase.

In ApiResultKt, the map extension handles Success and Error. For anything else it calls ld.n_2.p() and then sets mapped to null and returns it. toResult does the same in its final else. What n_2.p() does is unclear; some comments elsewhere say it throws, while others say the code returns. Either way, the null that follows either never runs or quietly leaks a null from a function meant to return a result. I want an unmatched branch to raise NoWhenBranchMatchedException directly. That is Kotlin's own signal for an exhaustive when falling through, and it needs no opaque helper. I'll swap the ld.n_2 import for kotlin.NoWhenBranchMatchedException.

The same pattern appears in many files: environment URLs, linked-account and wallet mapping, image URLs, the compose screens, the create-post updater, and the profile and wallet state. I'll apply the same replacement in each and update comments that describe a null return. A test should check that a non-Success, non-Error ApiResult makes map and toResult throw NoWhenBranchMatchedException rather than return null.